The typeface cache in TypefaceLoader runs on a hand-rolled LRU map instead of the standard LRU cache from the AndroidX collection library. We want it on the library cache so there is less bespoke code to maintain, and so eviction and thread-safety follow a well-known, tested implementation. Capacity and lookup behaviour stay as they are.

Right now TypefaceLoader holds a static typefaceCache of type LruMap, built with a capacity of 16 and keyed by the string from buildFontKey. getFontSync copies that field into a local and casts the result of get(s) to Typeface. androidx.collection.LruCache has the same shape: a constructor taking a max size and get/put methods. With default sizing it counts each entry as one, so 16 still means 16 typefaces. Swapping the type and import is therefore mostly mechanical. I keep the raw type and the cast so that the generics question doesn't spread through the file.

What I still need to check is every other use of typefaceCache, here and in other files. Any call LruMap has that LruCache lacks, or one with different null handling, would break. LruCache rejects null keys and values, so I have to confirm no null typeface is ever put. I also need to confirm the androidx.collection dependency is on the build path. A test should show a cached typeface is returned on a second request and that the seventeenth distinct key evicts the least recently used one.